The face-adjust effect fragment is out of step with the reworked view model, list adapter and user-data APIs it uses, so this screen no longer builds. Its flow collections also cannot be cancelled when the topic list is rebuilt: the helpers that launch them return nothing, so the "pending jobs" bookkeeping holds no real jobs and old collectors keep running. Bring the fragment up to date with the current APIs. Keep the list, selection, bubble-tip and download-state behaviour as it is today. Make sure that refreshing the list really stops the previous collectors.

The fragment still calls the old surface everywhere. On the view model it uses getGuideTipsFlow(), curFaceEffectFlow() and faceEffectStateFlow. It calls faceItemClick(item, originState, pos) and intelligentShapeItemClick(...), and refreshFaceTopicList() is a view model method. On the adapter it uses setItemClickListener, getPosition, isTitle() as a function, and setters such as showOneBtnShapeTip, newBeautySwitchSelected and selfFaceEffect. On the user data manager it calls setFaceScroll and hasUserClickTheOneButtonShapeTitle. The collaborators now use different names. The guide tips, the repository face effect, and the edit-item, face-params and body-params flows are plain properties. Clicks on face and intelligent items return a Result2 and no longer drive the adapter. The adapter exposes items as a property and has intent-level methods such as changeFaceItemIsUse, changeTopicItemUsed, changeBodyItemUsed/changeBodyItemNotUsed and addOrRemoveSelfItem.

The second problem is subtler. The code writes collectWhenStarted(...)?.let { pendingJobs.add(it) } everywhere, but collectWhenStarted returns Unit, so pendingJobs never holds a real job and cancelling it on refresh does nothing. The opacity and skin-map collectors launch their own coroutines inline as well. I plan to make collectWhenStarted return its Job, and to make the fragment's collectFaceTopicAlpha and collectSkinBeautyMap return Jobs too. That way the existing cancel-then-relaunch logic for collectJob and beautyDataJobs actually works. I prefer reusing those two extension helpers over keeping the inline launchWhenStarted blocks, because the helpers already hold the used-state and alpha handling. The inline blocks called older adapter methods that no longer fit.

Download state moves into the fragment. The fragment already sets DownLoading and keeps originState before the click. Now it awaits clickFaceEffect / clickIntelligentEffect and restores originState only when the result is Result2.Failure. Any other result sets IsDownLoaded. A null result, which happens when the view model is absent, also ends up as IsDownLoaded, and that case probably deserves a look. Edit-item handling moves to EditEffectItemCollector, and the delayed refresh moves to the top-level refreshFaceTopicList(fragment). Both need to reach the fragment's adapter and faceAdjustViewModel. So I make those two members internal and add a companion getAdapter accessor, which the refresh helper already calls. The collector now refers to componentViewModel and the new curFaceEffectIdGetter and isFaceEffectTopicActive(). Its title selection now follows isToggleAdjustSelected() rather than isTitleItemSelected(), and the intelligent-shape tip condition changes the same way.

Several collectors are also merged or simplified. The new-beauty switch and the bubble-message state used to be two collectors. They become one on newBeautyState, which calls notifyDataSetChanged and swaps the effect list collection. Guide tips now just trigger notifyDataSetChanged and no longer target the one-button-shape title row. The title item type to check is EffectListItem.TopicGroupTitle. Its expand path calls updateCurEditItemIsSimple(). Both topic and beauty item clicks go through chooseTopicItem(item.effect).

For edge cases, the face effect flow may emit null, and then the adapter is left alone. Null face-use params map to an empty map. Null body params mark body items unused rather than being skipped. adjustTypeBeautyDataMap is treated as nullable. The body-slim tip now shows only when the list view exists, and it receives the adapter and layout manager. For the beauty state, I look up the position with items.indexOf on an item taken from items, so it should not be negative. In the intelligent-shape tip the existing index >= 0 guard stays.

Tests should check several things. A second call to the topic-list setup must cancel every job from the first call, so old flows stop updating the adapter. A failed face or intelligent click must restore the pre-click download state, and a successful one must leave the item downloaded. A null body-params emission must clear the body items' used state. Toggling new-beauty state must cancel the previous list collection before starting the new one.